The About screen overrides oddly named methods (s, B) instead of the standard Fragment lifecycle callbacks, and it gets its context through an unclear G() call. The about page should build its view and show the app version through the normal AndroidX Fragment API.

AboutFragment overrides s(LayoutInflater, ViewGroup) to inflate fragment_about and B(View) to bind the version, GitHub and Gitee text views. It calls G() to reach the PackageManager and the package name. These names do not match the onCreateView/onViewCreated contract of androidx Fragment, so it is unclear whether they are invoked at all. The sibling fragments (Logs, Execution, Sync, Settings) have the same problem, so I am moving all of them onto the real callbacks together.

Here I rename s to onCreateView with the full parameter list, including the savedInstanceState Bundle. I rename B to onViewCreated(View, Bundle). I replace G() with requireContext(), which is the context accessor the others use now. AboutFragment has no resume hook, so it needs nothing like the onResume plus super.onResume() change the list fragments get. The version lookup stays inside its try/catch, so any failure still leaves "1.0". A test should check that the inflated view shows "当前版本：v" followed by the package's versionName.